The activity's accessor for the current tutorial step is misnamed. The same integer also drives general game-state gating, such as which touches are ignored and when the message ticker starts. The accessor names should say what the value means, with every caller, including the pause button, updated and behaving exactly as before.

Right now the pause button's onAreaTouched ignores touches when scene.activity.getTutorialStep() returns 13 or 16. It also ignores them when noMoreGameScene's a() and b() are both 0.0f. Otherwise a down event sets bonusActive and moves scoreBar. The same integer gates the action, option, start, restart and level-select buttons and the share button, and MessageTicker treats it as a set of game states. So "tutorial step" undersells it. I'm renaming the getter to getGameMode and the setter to setFtuFlag on the activity, which probably lives in one of the files not listed.

I'd rather rename than add an alias. Two names for one value would let the call sites drift apart. This is a pure rename: the 13 and 16 comparisons and the noMoreGameScene condition stay exactly as they are. Every getter and setter caller has to switch, or the build breaks. That makes the compiler the main check. A behaviour test should still pin down that a pause press is ignored in modes 13 and 16 and accepted in other modes.